AutoPlaySoundTracker does not fit the tracker contract the features controller uses. It implements its own AutoPlaySoundHandler and exposes `register()`, while other trackers are moving to one shared interface. As a result, its listeners may not get subscribed or unsubscribed the same way. Make it a standard ad tracker like the rest.

AutoPlaySoundTracker currently implements Clearable and AutoPlaySoundHandler. It overrides `listeners` as a mutable list and fills it in `register()` with subscriptions for ON_AD_PLAYER_DATA_READY and ON_PARAMS_READY. The AdTracker interface is being reshaped to `registerListeners()` plus a `listeners` property. FeaturesController.initialize will call `registerListeners()` and then `subscribeAll(it.listeners)` on every feature that is an AdTracker. Because this tracker isn't an AdTracker, it would be skipped there and in release. I'll switch its supertype to AdTracker and rename `register()` to `registerListeners()`. The existing `listeners` property already satisfies the interface, since a MutableList is a List.

AutoPlaySoundHandler should probably stay in use somewhere, because `asAutoPlayHandler()` is still called. Its remaining uses and members need checking, so that dropping it from this class doesn't break callers of `register()`. One edge case: `registerListeners()` appends to the list rather than replacing it. Calling it twice would duplicate the subscriptions unless `clear()` empties the list first. A test should check that `initialize()` subscribes exactly the two handlers and that `release()` unsubscribes them.